The parameter view model exposes the current page id under a misleading name, `draftTextValue`, and offers state through Java-style getter calls. Callers such as the text value row read poorly and invite misuse. Callers should read clearly named Kotlin properties with no change in behaviour.

Today the text value view holder gets its page id by calling `getDraftTextValue()`, falling back to an empty string when there is no view model. It then checks `getPageVisited()` for that id to decide whether a mandatory, visible input schedules the reveal. `markPageVisited` writes `true` into the same map. The custom map manager compares `draftTextValue` with a page's id, so the value already seems to hold the current page id. Only the name is wrong. I am renaming it to `currentPageId` and exposing `pageVisited`, `pendingInput`, `documentKey`, `inputValues`, `signatureValues` and `templateLiveData` as properties. I prefer this to adding a new accessor beside the old one, because two names for one value would keep the confusion alive.

Every call site has to move together, including the custom map, reservation, barcode multi-scan and signature fragments. Other users of these names probably exist and still need a look. The logic stays as it is. The null view model still gives an empty id, and a missing map entry still counts as not visited. A test should pin that the first mandatory, non-hidden input on an unvisited page shows the input and records the page under `currentPageId`. A second bind on the same page should not trigger again.